The login request puts the user id and password into the authentication URL and sends an empty POST body. Credentials should go in the POST body as form parameters, so the URL no longer carries them and passwords with special characters reach the server intact.

In the login task, ESSLoginActivity builds a list from userIdField and passwordField and passes it to UrlBuilder.buildUrl with R.string.authenticate_user. The values are substituted into the URL, and RwsHttpUtil.callServiceMode is called with POST and an empty postData. Characters such as "&", "/" or "=" in a password can therefore corrupt the URL. The credentials also become part of the address, which gets logged and passed around wherever the URL goes. The method is already POST, so I can keep the endpoint and move the values into the body instead of introducing a new request path.

I call buildUrl without the list and build postData as a form-encoded string: the userId key, "=", the Uri.encode'd user id, "&", a password key, "=", and the Uri.encode'd password. The keys come from string resources, in the same way the URL template does. Several other things need a look. The authenticate_user resource probably still has placeholders that must go. A password parameter key resource has to exist. I also need to check that callServiceMode sends a form-urlencoded content type, and that the server reads these fields from the body. A test should check that the URL contains no credentials, and that a password containing "&" and spaces arrives decoded exactly.